The expense screens each use their own callback type for row and form actions: a shared listener interface in some places and an unclearly named type in others. This makes them awkward to wire together from the list screen. The expense form dialog should accept a plain function taking an expense entry, matching the adapters and the detail dialog.

ExpenseFormDialog currently holds its callbacks as an ExpenseListCallback, passed in through its constructor together with the activity and the view model. The sibling classes are moving to kotlin.jvm.functions.Function1 typed on what they report. The entry and ledger adapters and the detail dialog's edit and delete callbacks take an ExpenseEntryItem. The report part adapter takes an ExpensePdfReportPart, and the summary adapter takes a View. If the form dialog keeps the old interface, the activity has to adapt between two shapes. So I am changing both the field and the constructor parameter to Function1<ExpenseEntryItem, kotlin.Unit>. Introducing another dedicated interface would only repeat the problem.

Every place in this file that calls callbacks still needs a look. Each one has to become invoke with the entry and no longer call an interface method. The ExpenseListCallback import may also become unused. The caller that builds the dialog, probably ExpenseListActivity, must pass a lambda. A test should check that saving the form invokes the function once with the entry that was saved.